The splash screen has two bugs. The splash image view comes back null because it is looked up before the layout is set. And if the first-launch user sync with the server fails, the device token has already been saved, so later launches never retry. Registration should succeed reliably, or be retried on the next launch.

In onCreate, SplashScreen calls findViewById for imgSplashScreen before setContentView. At that point no layout is inflated, so the lookup returns null and a null gets added to imagesOnActivity. Anything that later uses those images will probably fail. The fix is to move setContentView up so it runs right after the orientation is set and before the lookup. Nothing else in that block needs to change.

In the background registration, the code checks isTokenOnSP. When no token is stored, it calls saveTokenOnSP straight away, before building MAGUser and running the update. If that block throws, result becomes -3 and the method returns, but the flag is already persisted, so the sync is skipped forever. I'll move saveTokenOnSP to the end of the try block, so it runs only after the maguser work completes. A failed attempt then leaves nothing stored and the next launch retries it. The comment above the check needs to be reworded to match. A test should force the MAGUser path to throw and assert that no token is stored afterward, then let it succeed and assert that the token is saved.